The home fragment registers itself with the application-wide badge counter observable and never unregisters. After its view is destroyed, the observable still holds the fragment, so it leaks and can receive badge updates with no view. The fragment should stop observing once its view is destroyed.

Right now setEventListeners adds the fragment to baseApplication.getBadgeCounterObservable() through addObserver(this), and the comment there admits nothing removes it. The observable lives as long as the application, so every destroyed home view stays reachable from it. A callback arriving after that would probably act on views that no longer exist. The registration is tied to view setup, so the matching teardown belongs in onDestroyView. I put the deleteObserver(this) call right after super.onDestroyView() and before the `presenter != null` check, so it runs even when initPresenters failed. deleteObserver on an absent observer is harmless, which covers the case where setEventListeners never reached the registration. I also update the comment to say onDestroyView removes the observer.

Removing in onPause or onStop would be wrong. The bell should keep updating while the home is covered by NotificationsFragment and its view survives. The test should pin that down: open notifications from imgBell, go back, and expect exactly one observer. Then remove the fragment and expect zero. The count of one does not catch duplicate registration if setEventListeners runs again on return, since addObserver ignores an observer already in the set.